The meter model's "new reading" property is confusingly named. It actually holds whatever the user has typed into the reading field, which may be empty or unparseable and so null. Readers easily mistake it for a confirmed new reading. It should be named for what it is, and form validation and input handling should behave exactly as before.

Today the text watcher parses the edited text with parseLongOrNull and stores it through setNewReading, but only when it differs from the stored value and the input's tag matches the meter id. The validation in SubmitSelfReportViewModel then reads getNewReading() to decide the state. A null value gives the field_required error. A value below readingValue gives the "lower than the latest actual reading" error. Otherwise a difference above 50 or below -50 gives a warning, and anything else is IdleState. The value is raw user input, so I'm renaming the accessors to getInputReading/setInputReading on MeterModel. A comment or wrapper type would leave the misleading name at every call site.

This is a pure rename. The order of the checks, the thresholds and the null handling, including the redundant second null check, stay as they are. Every caller has to move together: the watcher, this view model and probably the adapter. Anything that serializes the model by field name still needs a look. Tests should pin each validation outcome, and that the watcher still skips unchanged values and inputs tagged for another meter.